The composable content lambdas and the lazy-layout item source still type their composer as the project's own UiComposer. They should use the standard Compose runtime Composer, so these callbacks match what the Compose runtime actually hands them and line up with the rest of the UI code.

Right now ComposerContent.invoke casts its first argument to UiComposer before passing it to SocialDialogs.showMessageCard, along with the captured label, placeholder, enabled, composable, onDismiss and onConfirm fields and a slot id from TapTelemetry.interleaveBits(3457). The same cast shows up across the sibling content lambdas, and SlotProvider.bindItem takes a UiComposer too. The object that actually arrives here is probably the runtime's androidx.compose.runtime.Composer. That makes the UiComposer type an extra layer that everything has to agree on, and it will probably break once callers move to the real type.

I'm switching the cast and local type to Composer and adding the import. The body and the flags passed stay the same. Keeping a UiComposer wrapper would mean adapting between the two types at every call site, so changing the type directly is simpler. The parameter types of showMessageCard and the other callees probably have to change to Composer at the same moment, or the code won't compile. Those still need a look. A test should check that invoking the lambda with a runtime Composer reaches showMessageCard with the captured arguments and the same slot id as before, and that a null count still fails on unboxing.